The generated deserializer classes and other helpers build their field maps and key sets through the collection factories `Maps.b()` and `Sets.a()`. From those names a reader cannot tell what kind of collection comes back. The calls should use the descriptive factory names, `Maps.newHashMap()` and `Sets.newHashSet()`, consistently across the codebase, with behavior unchanged.

In this deserializer the static initializer creates a mutable map with `Maps.b()`. It fills that map with `FbJsonField` entries looked up by reflection, including "attachments" with its `AttachmentsModel` element class. `getJsonFields` starts from `Sets.a()`, adds `fieldMap.keySet()`, and then merges in `FbJsonDeserializer.getJsonFields()` when that result is not null. The code depends on both factories returning fresh mutable collections: puts and `addAll` follow immediately, and the doc comment promises a new set on each call. The short names hide that, so I am renaming the call sites to `Maps.newHashMap()` and `Sets.newHashSet()`, which say directly that the result is a new mutable hash collection.

The same pattern runs through many generated deserializers and classes like `GapAnimationController`, so every caller has to move together. The factory class itself also probably needs to expose these names. Otherwise the build breaks. I need to check whether the old names are kept as aliases or dropped. If they are dropped, a full compile will flag any call site I missed. No behavior should change, so existing deserialization tests are the right check. If anything more is needed, a test can confirm that `getJsonFields` still returns a modifiable set containing the local keys.